The base navigation activity no longer builds. It still depends on in-house helper packages for colour lookup, luminance, fragment injection and dialog lookup, and on the old R import, while the rest of the app has moved to the AndroidX core utilities and Dagger's Android injector. The toolbar code also refers to trademark span fields and drawer calls that no longer resolve. The activity needs to compile again against the current dependencies. Toolbar colouring, light or dark status bar icons, the superscript title, drawer and back handling, and up navigation must all behave as before.

Today NavActivity gets its colours through resources.ColorUtils.getColor and decides whether the toolbar is light through graphics.LuminanceUtils.calculateLuminance, with anything above 0.5 counting as light. It exposes fragment injection as an injected DispatchingFragmentInjector returned as a FragmentInjectorProvider, and it finds an intercepting dialog through findChildDialog(this). None of these helper packages fit the current setup anymore. The sibling screen UI class has already moved to ContextCompat.getColor, androidx.core.graphics.ColorUtils.calculateLuminance and app.common.findChildDialog, so the fix here is to follow the same mapping rather than invent new wrappers. R comes from com.infoteam.schwindelAppSK, and I import it that way.

The colour calls map one to one onto ContextCompat.getColor. That covers the toolbar colour, the container background, and the colorPrimary or white tint. The luminance call becomes ColorUtils.calculateLuminance and keeps the strict "> 0.5" comparison, so the light/dark split does not move. For injection I inject a DispatchingAndroidInjector<Fragment> and return it from getFragmentProvider typed as AndroidInjector<Fragment>. The override's declared return type in the parent still needs a look so the signatures line up. findChildDialog is now called with no argument, probably as an extension on the activity. Both call sites in onBackPressed change, including the stray one whose result is thrown away. I leave that one as it is, because it does nothing.

Inside the toolbar config, the span code refers to trademarkStart and trademarkEnd, which no longer resolve. The toolbar config now calls these positions superScriptStartPosition and superScriptEndPosition, so I use those names. The SuperscriptSpan and the 0.75 RelativeSizeSpan stay on the same range with SPAN_EXCLUSIVE_EXCLUSIVE. openDrawer and closeDrawer are not members of this class. The drawer behaviour belongs to the hosting activity, so I cast activity to DrawerHost for the HAMBURGER and CLOSE listeners. That cast fails at click time if an activity using HAMBURGER or CLOSE does not implement DrawerHost, so I still need to check each concrete subclass that uses those actions. The NONE branch becomes an else branch. The when stays exhaustive, and any toolbar action without its own branch still gets the empty listener, which overwrites a listener left over from an earlier config.

For API R and above, the light status bar path read the content view with findViewById. A missing view would only fail later, when isLaidOut was read. ActivityCompat.requireViewById fails right away with a clear message, and android.R.id.content should always exist once setContentView has run, so I am fine with that. The laid-out and layout-requested check, and the fallback to LightStatusBarListener, stay as they are.

navigateUp was an override of something that is gone. Up navigation now belongs on AppCompat's onSupportNavigateUp, which still delegates to navController.navigateUp. I should make sure no subclass still overrides the old navigateUp name.

Tests should pin the luminance boundary: a toolbar colour just above 0.5 gives the primary tint and dark status bar icons, and one at or below 0.5 gives white. They should check that the superscript and size spans cover exactly the configured start and end positions. They should check that a dialog whose isInterceptingBack is true swallows the back press, and that without one the back press reaches the back stack. They should also cover the HAMBURGER and CLOSE navigation icons calling the drawer host, the NONE action leaving a no-op listener, and the toolbar up button popping the nav controller.